View lookups across the app are inconsistent. Some screens, including the add-help dialog, resolve their widgets through a separately imported `ViewIds` holder class. Others, such as the society search activity and the resident approval fragment, use `R.ViewIds.…`. Neither matches the standard Android resource ids that the layouts actually declare. This makes the code harder to follow, ties screens to an extra indirection, and risks lookups drifting out of step with the layout files. Every screen should find its views through the generated resource id class. The add-help dialog's search bar, list, close button and root layout should keep working exactly as they do now.

In the add-help dialog fragment, every `findViewById` call passes a constant from `com.app.nobrokerhood.ViewIds`, which the file imports next to `com.app.nobrokerhood.R`. That covers the search edit text, the search icon, the `searchRelativeLayout` that gets revealed or hidden, the back-search button, the invite recycler view, the root relative layout and the close-bottom-sheet image. The layout itself is already inflated through `R.layout.fragment_add_new_help_dialog`, so the same class already carries the `R.id` entries with these names. The separate holder duplicates that and, at best, mirrors it. Other screens show the same confusion in a different form: some call `R.ViewIds.x` and some import a bare `ViewIds`. I want one convention, and the generated `R.id` is the one the toolchain guarantees stays in sync with the XML.

The fix is to resolve each view through `R.id` under the identical name and drop the `ViewIds` import, since nothing else in this file needs it. I'm not replacing these lookups with view binding or a different lookup pattern. That would be a larger refactor across many files. Renaming the id source alone keeps the behaviour the same and the change mechanical. The names carry over unchanged, including `search_edit_text`, `searchImageView`, `back_search_image_view`, `invitePersonTypeRecyclerView`, `rootRelativeLayout` and `closeBottomSheetImageView`. I still need to confirm that each of these exists as an `android:id` in `fragment_add_new_help_dialog`, or in a layout it includes. If one is missing, the build fails, which is what I want rather than a silent null.

The search click handler has one subtle spot. `revealSearchBar` receives `findViewById(...searchRelativeLayout).getId()`. After the change, that call resolves the view through `R.id.searchRelativeLayout` and then reads back its id. This only works if the view exists in the inflated tree. If the layout is wrong, a null view throws. That was already true before, so the risk is unchanged, but it is worth exercising. The pre-Lollipop branch sets `searchRelativeLayout` to VISIBLE or GONE directly and needs the same lookup to succeed. The casts to `EditText`, `RelativeLayout` and `ImageView` stay as they are, so a type mismatch in the layout would still surface as a cast exception.

The same conversion has to happen everywhere else the holder or the `R.ViewIds` form appears. In `SocietySearchActivity`, that includes `search_src_text`, which probably comes from the SearchView widget's own layout, so I should check that it resolves under the app's `R.id`. In `ResidentApprovalFragment` it covers the click-id comparisons in `onClick` as well as `bindViews`, and `AddContactFragment` needs the same treatment. Once no references remain, the `ViewIds` class can probably go, but I'll search the whole project before deleting it.

For verification, a build that compiles with no remaining `ViewIds` references is the main guard. Beyond that, an instrumentation test on this dialog should inflate it and assert that the recycler view, root layout and close button are non-null. It should also tap the search icon and check that the search layout becomes visible, then tap back and check that it is hidden again with the text cleared.